The live room settings screen sets the visibility of its length tips with raw integers (0 and 8) rather than the named View constants. A reader has to remember or be told what those numbers mean. Replace them with the self-describing names so the behaviour is obvious from the code.

In SettingsAnnouncementFocusListener, onFocusChange hides announcement_info_tip with setVisibility(8) when focus leaves the field. A comment is there to explain that 8 means View.GONE. When focus returns and the content is non-empty, the listener shows the tip with setVisibility(0). The values are correct, but the literals hide the intent. The same pattern repeats in LiveRoomSettingView, SettingsIntroFocusListener and SettingsIntroWatcher, so I'll switch all of them to View.GONE and View.VISIBLE together and keep the style consistent.

The constants have the same values, so behaviour does not change. The tip still hides on blur and still shows only for non-null text. The comment can drop its "8 is View.GONE" explanation and keep only the behavioural note. This file already uses View through View.OnFocusChangeListener, so it needs no new import. SettingsIntroWatcher does need an android.view.View import. A focus test should pin the tip as GONE after blur and VISIBLE on focus when there is text.